Undeliverable Rx errors at app startup are handled through our own global-handler indirection, with an extra chained wrapper whose numeric argument nobody can explain. It is hard to tell which handler RxJava actually calls, or whether an error that reaches no subscriber is logged at all. Errors that no subscriber receives should be logged once and then handed to the existing undeliverable-error handler. That handler should be registered with RxJava itself, so the chain is plain to see. Startup must still continue if installing the handler fails. The activity lifecycle tracker registration should be brought in line as well.

Today `ViewerApplication` assigns `UndeliverableErrorHandler` to `GlobalErrorHandlers.errorHandler` inside a try/catch that only prints the error. Later it overwrites that field with a `ChainedErrorHandler` that wraps a `LoggingErrorHandler` around the current handler, passing a bare 7 whose meaning is unclear. Whether and how this reaches RxJava depends on code outside this class. The comment there already says the intent: wrap whatever handler is current, normally the undeliverable one. The extra layers hide that.

I'll call `RxJavaPlugins.setErrorHandler` directly. The first call installs `UndeliverableErrorHandler.INSTANCE`; it probably exposes a static singleton field, which still needs a look. The later call wraps `RxJavaPlugins.getErrorHandler()` in a `LoggingErrorHandler`. That becomes a plain RxJava `Consumer` which logs through `DebugFlags.error` and then forwards to its `next`. I'm dropping the `ChainedErrorHandler` layer rather than porting it, since I can't tie its 7 to any behaviour I want to keep. The `GlobalErrorHandlers` and `ChainedErrorHandler` imports go, and `RxJavaPlugins` comes in. I'm also switching the lifecycle registration to `ActivityLifecycleTracker2`; its behaviour still needs checking against the old tracker. Other code that still reads `GlobalErrorHandlers` probably has to be found and updated.

The main edge case is the first call failing inside its try/catch. Then `getErrorHandler()` can return null, so `LoggingErrorHandler` takes a nullable `next` and forwards only when one is set. Startup keeps going, as the comment promises.

A test should run the startup path and then check two things. `RxJavaPlugins.getErrorHandler()` should be a `LoggingErrorHandler`, and an error pushed through it should be logged and then reach the undeliverable handler. A separate case should build `LoggingErrorHandler(null)` and show that it logs without throwing. Tests must call `RxJavaPlugins.reset()` afterwards so global state does not leak between them.